In ResourceLoader, toSourceBuffer and format are hard to read. They use generic parameter names like str and obj, and toSourceBuffer reads PathUtil.defaultSeparator into a local variable that it never uses, which needs an import used for nothing else. Please tidy both methods so their intent is clear. Behaviour should stay exactly as it is: same path conversion, same option text for "1", "2" and other values.

Right now toSourceBuffer takes a parameter named str and checks it with Checks.checkParameter under the name "<this>". It writes the string as UTF-8 into a new DataBuffer and calls PathUtil.toPath with false. Along the way it loads PathUtil.defaultSeparator into a ByteSequence local that nothing reads. I'll remove that local and the ByteSequence import, which probably has no other use in this file. Reading a static field has no effect the method depends on, so removing it leaves the result the same. I'm renaming the parameter to path because that is what the string represents. The "<this>" label passed to checkParameter stays as it is, so any message it produces for a null argument does not change.

In format, obj becomes value, and the casted local str becomes option, since it holds an option code. The matching still uses exact equals. "1" maps to optionOne, "2" maps to optionTwo, and anything else, including "01" or " 1", falls through to optionOther, as the comment already says. A test should pin those three outcomes and check that toSourceBuffer still returns the same FilePath for a sample string.